Several local variables in the retail order product info view, and in related screens, have generic names like `temp`, `obj1` and `obj2`. This makes the price-limit label and the congratulation toast hard to follow. Rename them so each name says what the value holds. The work is readability only: every label, toast and list must display exactly what it displays today.

In the reduction-type branch where `reDuction > 1`, a local called `temp` holds the `orderinfo_reduce_price_limit` string. It is then put in front of the formatted `orderinfo_reduce_top` text before being set on `mTvReductionPriceType`. In the toast path, a second, unrelated `temp` holds `total` minus `reduce`, formatted to two decimals. That value fills the second slot of `retail_order_congratulation_tip`. Two variables with the same name and different meanings in one class make the comment above the toast ("shows '8' and '92.00'") harder to match to the code.

I'll name the first one `prefix` and the second `discountedTotal`, and leave everything else alone. That means the format strings, the argument order, the `%1$.2f` formatting and the surrounding conditions all stay as they are. Both variables are block-local, so there is no clash and nothing else in the class has to change. The same kind of rename applies to the address-parsing loop elsewhere (`addresses`, `addressObj`). A test, if one is written, should only confirm that the price-limit label and the toast text come out exactly as before for sample values such as total 100 and reduce 8.